Pull-to-refresh on the salesman list does not behave reliably. If a load-more request is still in flight when the user pulls to refresh, the refresh is blocked, and the older response can arrive afterwards and append stale rows or move the paging offset on the freshly cleared list. Also, pages loaded after the first one do not always appear right away. Refreshing should always start a clean load from the first page, responses to earlier requests should not affect the list, and every loaded page should show promptly.

Right now loadDate guards on isLoading, and that flag is cleared only in onSuccess and onError. The refresh listener resets mOffset to 0, clears mDates, sets isFirstHead back to true, notifies the adapter and calls loadDate. If a load-more call is still pending at that moment, isLoading is still true, so the refresh request is never sent. When the old response lands, it appends its page to the emptied list and adds mLimit to mOffset, which leaves the refreshed list out of step with the server. Its error path can also show emptyView and stop the spinner over the new state.

Clearing isLoading on refresh is not enough on its own. It lets the new request go out, but the old callback still runs later and changes the list. I will keep an integer generation that the refresh bumps. loadDate captures it in a final local, and both onSuccess and onError return early when the captured value no longer matches. Cancelling the request in NetData would be cleaner, but I would have to check whether that API supports cancelling, and a generation check stays local to this fragment. A stale callback also leaves isLoading alone, so the new request owns the flag. I will also update the flag's doc comment to say it is cleared on refresh.

The other problem is in the paging branch. There, only loadMoreComplete is called on the adapter after appending to mDates. I will call notifyDataSetChanged before it so that later pages render. A test should start a load-more, trigger a refresh before it finishes, then deliver the old response and check that it does not change mDates or mOffset. It should also check that the refresh request actually goes out, and that a stale onError does not show emptyView.